In the group homework member score view model, the background tasks that fetch a member's answer and look up an exam hold the exam manager in a local variable named `mem`. The name tells a reader nothing, and it reads like "memory" or a member field. The related edit-category view model has the same problem with `offString` and `offInteger` out-parameters. Readers have to trace each call to learn what these values hold. The wanted outcome is local names that say what they hold, with no change in behaviour.

In the answer-download task, `doInBackground` gets `Globals.examManager()` into `mem`. It asks `isMTGroupMemberAnswerDownloaded` whether the answer is already on the device. If the answer is present and the homework's `markStatus()` is 2, it checks `localGetHomeworkAnswerMarkStatus` and calls `updateMTGroupMemberAnswer` only when unmarked parts remain. If the answer is missing, it calls `downloadMTGroupMemberAnswer`. On a non-zero return it stores `getError()`. The exam-lookup task uses `mem` for one `localFindServerId` call. In every place, `mem` means the exam manager, so the name adds nothing but a guess.

I'll rename it to `examManager`, the same word as the accessor. I'm not inlining `Globals.examManager()` at each call. The download task uses the manager up to four times and should keep one reference for the whole run. Inlining would add noise, and it assumes the accessor always returns the same object, which I haven't checked. In the edit-category model, `udbLocalGetParentCategory` fills an integer and a string that become `mParentParentId` and `mParentParentTitle`. Naming the out-params `parentParentId` and `parentParentTitle` makes the argument order easy to check against the fields.

Call order, arguments, return-code checks and the comments about "0 is success" and "1 means stored locally" all stay as they are. The renames are local to each method, so nothing outside them needs to change. I still need to confirm that no field or outer variable named `examManager` is shadowed inside these anonymous tasks. There is no new behaviour to test. The existing paths still apply: already downloaded with markStatus 2 and unmarked parts leads to an update, not downloaded leads to a download, and a failure fills `error`. The build compiling cleanly is the main check.